The calculated-session helper (FitLogger) has no real sessions client behind it. Its single-session fetch, its range reads and its insert call into sources and method names that do not line up with what FitnessDataHub actually offers. Session reads and writes from the helper should go through FitnessDataHub's existing add, delete, get-one and get-by-range operations, so that calculated sessions can be stored, fetched and removed.

Today FitnessDataHub is a plain class. It already has addSession(SessionInterval?), deleteSessions(List, Boolean), getSession(owner) and getSessions(start, end), and each returns a ListenableFuture. The helper side does not use them. The single-session fetch goes through calculator.sessionSource.readSession. The range step in ProfileServiceCallback case 13 goes through rangeSource.getRange with TimePoints. The insert calls insertSession with a gms Session. None of these match the hub. I don't want FitLogger tied to the concrete hub, since its trace sections speak of a SessionClientWrapperImpl. So I'll give the helper a narrow interface with those four operations, have FitnessDataHub implement it by marking the four methods override, and pass it into FitLogger's constructor. That means every FitLogger construction site needs updating, which I still have to track down.

Nothing else in the hub needs to change. The signatures already line up with the interface, including the nullable session parameter and the List<*> for deletes. deleteSessions on an empty list still short-circuits without touching the client. The callers need small fixes. Case 13 should build Instant2 values and call getSessions. The insert should build a SessionInterval and call addSession. A fetch over an interval should map the client's sessions back to records and turn null id, name and description into empty strings. Tests should check that fetch maps fields correctly, nulls included. They should also check that an empty delete list still returns without calling the client.